The nap-list insertion adapter's bind method is written against a statement type with unclear single-letter method names (u0, F0, h0). Its override does not match the standard Room and SQLite statement API, which the sibling heart-rate, sleep and HRV adapters are also moving to. It should bind the same values to the same positions through the regular statement interface, so the DAO layer compiles consistently and is readable.

Today bind takes an r1.f_2 and writes six positions. Time goes in as a long via u0. The nap list goes in as the string from the owning DAO's converter, or through F0 when that string is null. Mac, openId and did are strings through h0 with the same null branch, and complete is 1L or 0L via u0. From the patterns, u0 is a long bind, h0 a string bind and F0 a null bind, although the names themselves say nothing. The override has to line up with EntityInsertionAdapter's bind signature, and the other adapters are switching to androidx.sqlite.db.SupportSQLiteStatement. I'm doing the same here with a fully qualified parameter type, matching how the HRV update adapter is written.

The mapping is one-to-one: u0 becomes bindLong, F0 becomes bindNull and h0 becomes bindString. I'm keeping every position, every null check and the 1L/0L encoding unchanged, because the order must follow createQuery's column order. I'm not restructuring anything, not even a shared helper for the null-or-string pattern, so the behaviour stays identical and the change is easy to compare with the other adapters.

The DAO reference also has to change: the converter is reached as __napSleepBeanListConverter instead of napListConverter. I still need to confirm that the DAO exposes a field under that name. The inline comment still says napListConverter and probably deserves updating. A test should insert an entity with nulls in the nap list, mac, openId and did, and another with values filled in. It should then check that each column reads back correctly, that complete is stored as 1 or 0, and that nulls stay SQL NULL.